The sync item classes use a raw, untyped `SyncItem` contract. Their `applyTo` and `createNew` methods take and return `Object` and cast to the real model type inside. A wrong entity type therefore fails only at runtime. Each sync item should declare its model type so the compiler can check these calls. The metadata sync item must also fill the version field that the model now uses.

Today `SyncMetadata` implements raw `SyncItem`. `applyTo(Object)` casts its argument to `MetadataItem` before calling `fillMetadata`, and `createNew` returns `Object` even though it always builds a `MetadataItem`. The cast hides the real type from callers, so a mismatch only surfaces as a `ClassCastException`. I will parameterize it as `SyncItem<MetadataItem>`, drop the cast, and narrow both return types. In `fillMetadata`, the revision goes into `versionInfo.number`, because the version field is now `number`, not `revision`. The comment and discussion items get the same treatment.

This only compiles if `SyncItem` itself becomes generic, which probably has to happen in the same step. The classes built on `SyncDocumentBase` have a duplicate `Object` overload next to the typed one, and that overload should go. Any code that calls `applyTo` through a raw reference still needs a look. A test should check that `createNew` fills name, `versionInfo.number`, created and uuid, and that `applyTo` returns the same instance it was given.